The book viewer module is out of step with the rest of the application. It still imports its dialog and update-listener types from the old toolkit package, and it uses context accessors that have been renamed elsewhere. It also refreshes the view manager before adding the new viewer, so the viewer may not appear as expected. The module needs to build against the current shared utilities and context, and to show the viewer reliably.

BookViewerModule imports ModalDialog, UpdateEvent and UpdateListener from toolkit.net. SetupTask and VBookPicker now take those types from common.util, so this module has to follow. It also reaches the coordinator through getCoordinator(), the download service through getDownloads() and the toolbar through getToolbar(). The sibling modules call getVBookCoordinator() and getCache() instead, so I'll switch to those, both where the session is stored before the download starts and in the "missing product.info.ini" message. For the toolbar, the accessor I'm moving to is named getMessages(). The name is unclear for something assigned to a Toolbar, so I still need to confirm that it returns a Toolbar and that addSettingsPages keeps working. Its try block only prints failures, so pages that were already added stay on the toolbar.

There is also an ordering problem in the download callback. It calls viewMgr.refresh() before viewMgr.add(viewer), so the refresh runs without the new viewer in it. Refreshing again later would also work, but moving the refresh to after the add fixes it in one place. Nothing else changes: showViewer() and addSettingsPages() still follow. A test should check that the view manager already holds the viewer when refresh runs, and that the missing-file message reports the product info URL taken from the coordinator.